The test class for the add-visitor screen keeps its own private helpers for finding the list inside a shown picker dialog and for walking a view tree. Other Robolectric tests probably need the same lookups. These helpers should live once in the shared test-support package, so every test finds dialog lists and child views the same way without copying the code.

Right now AddVisitorActivityTest defines a private pickerList() that scans ShadowDialog.getShownDialogs(), keeps the ones still showing, and returns the first ListView found under any dialog's window decorView. It also defines a private recursive views() that returns the view itself plus all descendants when it is a ViewGroup. buttons() stays private here and uses views(). Because the testsupport package already holds shared helpers like row, signIn, started and waitUntil, that is the natural home for these two. A base test class would be another option, but the existing helpers are plain top-level imports, so I follow that style.

I drop the local definitions and import pickerList and views from com.bridatia.app.testsupport. The ListView and ViewGroup imports go, since nothing here uses them any more. View and Button stay because buttons() still needs them. The testsupport versions have to keep the same behaviour: only dialogs that are showing, the first ListView found, and a null result when there is none. Existing callers in this test then pass unchanged, and that is the check that matters.